Two UI tests each define their own local helper that works out a view's rectangle on screen. One is the exertion-test popup test and one is a Zalsaren screens test. The two copies do the same thing and can drift apart. The wish is to have one shared way to get a view's on-screen bounds. Then overlap checks in every test measure views in the same way.

In NewExertionTestPopupTest, the popup test declares a local View.onScreen() inside the test body. It reads getLocationOnScreen into an IntArray and builds a Rect from the origin plus width and height. It uses this to collect the bounds of the opaque views in the popup. ZalsarenScreensTest has a nearly identical local TextView.onScreen() for its check that no two shown texts intersect. The only real difference is the receiver type. The shared test-utilities file already holds View.views() and touchShown, so I put a single View.onScreen() there beside views(). Defining it on View covers both uses, because a TextView is a View.

With the helper moved, this test no longer builds a Rect itself, so its android.graphics.Rect import goes and an import of view.common.onScreen comes in. The shared helper spells out android.graphics.Rect fully, so that file needs no new import. ZalsarenScreensTest drops its local copy and imports the shared one. Its Rect.intersects call still uses the fully qualified name, so it keeps working. The behaviour of both tests should stay exactly the same. The existing overlap assertions, run unchanged, are what pin this down.